The alert detail card no longer compiles against the updated shared modules. The visibility helpers now live in a different extensions package. The card base type expects the launch name through a getter function. Alert content exposes the primary alert as a property. The coroutine inflater's method has been renamed. The card needs bringing in line with these APIs, without changing how it behaves.

AlertDetailCard currently imports `visible` from the common extensions package. It overrides `cardLaunchName` as a Kotlin property returning an empty string. It calls `primaryAlertData()` as a function on the alert content, and inflates its layout with `CoroutineLayoutInflater.inflate2`. The shared code has moved on. `visible` now comes from `com.alnenor.extension`, the base card declares `getCardLaunchName()` as a function to override, `primaryAlertData` is read as a property, and the inflater's method is `inflate`. Other cards such as ThreeDaysCard and BrineVoCardV2 are being migrated the same way, and the preload helper now calls `card.getCardLaunchName()`. So this card has to follow or the module won't build.

I'll keep the work mechanical: swap the import, turn the property override into `override fun getCardLaunchName(): String = ""`, drop the call parentheses on `primaryAlertData`, and rename the inflate call while keeping its arguments. The launch name stays empty. The surrounding logic stays as it is: the tracker fires only when the card is hidden and `type == 2`, visibility is left alone when there is no primary alert, and inflation is skipped if a binding already exists. There is no new logic to pin down with a test. A build plus a quick check that the card still shows and tracks on type 2 alerts should be enough. It is probably worth searching for any remaining `cardLaunchName` or `inflate2` references elsewhere.